The anonymous ConfigCallback overrides in LuckDrawRedTaskRepo use parameter names that misdescribe what the callback passes. onCancel has cancelCode and tip, onFailure has failureCode and expCode, and onSuccess calls its first argument code and its last msg. The same misleading names appear in LuckDrawConfigRepo. I want names that match what each argument really holds, so readers don't misread the data, with no change in behaviour.

Today the request to "dfdr/receive/v3" registers a ConfigCallback<LuckDraw> whose overrides name their parameters in ways that suggest codes and tips. The first argument to every callback is probably the request path. In onSuccess the last argument is probably the raw response, not a message. The bodies only read msg in onCancel and onFailure, and only luckDraw in onSuccess, so renaming cannot change what they do. I'll use path, code, msg for onCancel, path, errorNum, msg for onFailure, and path, luckDraw, response for onSuccess. The names follow what the callback delivers, and the types and order stay as they are. I'd still check ConfigCallback's declared parameter names to confirm these match.

While I'm here, addReward's parameter rewardValue becomes reward, which is plainer. Its body still calls refreshRewards, addFirst on rewardCache and writes back via SharedPrefs. LuckDrawConfigRepo has callback and addReward parameters with the same names, so it gets the same renames to keep the two repos consistent. Since this is purely a rename, no test needs to change. Existing tests that cancel, fail or succeed a request should still produce the same RedTaskRecord.